The generated-style binding classes for our layouts, such as the text button, text field, email login and settings header bindings, do not follow the standard data binding API. They map views through a helper with an unclear name and implement the framework's callbacks under short, unclear method names. Two operations the framework expects are also missing: invalidating every binding, and setting a layout variable. We want each binding to behave as a normal ViewDataBinding, so that callers and the framework can rely on the documented behaviour.

Today the TextButtonBinding constructor maps its views with r_2.m(root, 3, indexByViewId). It then calls u(root) and q(). It overrides i(), f() and o(int, int, Object). From the bodies, i() reports whether dirtyFlags is nonzero, f() clears the flags, and o() rejects field changes. Those roles match hasPendingBindings, executeBindings and onFieldChange. So I will use the real ViewDataBinding members: mapBindings(null, root, 3, null, indexByViewId), setRootTag, requestRebind, and the framework's names for the overrides. This is better than keeping the short names and adding forwarding wrappers. Wrappers would leave two names for one behaviour. With @Override on the framework names, the compiler will catch any mismatch. Note that onFieldChange takes the Object before fieldId, so the parameter order also changes.

The class also needs invalidateAll and setVariable. invalidateAll should reset dirtyFlags to the same value the constructor sets, 0x1 here, and then request a rebind. That way a full invalidation repeats the first pass. For this layout executeBindings reads no bits, so the only visible effect is that hasPendingBindings returns true again until the next pass. The layout has no variables, so setVariable returns false. onFieldChange keeps returning false.

The same edit applies to the sibling bindings, each with its own initial flag: 0x4 for the text field and email login bindings, and 0x2 for settings header and image action. I still need to check that TextButtonBaseBinding and the other base classes extend ViewDataBinding and no longer declare the old abstract names. A test should inflate the layout and check three things. First, hasPendingBindings is true before executePendingBindings and false after it. Second, invalidateAll makes it true again. Third, setVariable returns false for any id.